When the favourite request comes back with no response body, the game detail screen crashes. Instead, it should stop showing the loading indicator and tell the user that favouriting failed ("收藏失败"), as with other failures. The class comment should also stop saying that a null body throws.

Right now onResponse in GameDetailCollectCallback calls response.body().getRetCode() straight away. Retrofit gives a null body for non-2xx responses and for empty payloads, so that call throws a NullPointerException. The class comment even records that a null body throws. The user loses the screen, and the loading view never gets hidden.

The fix is to check for a null body before any retCode comparison. In that case I hide activity.mLoading, show a short toast saying "收藏失败", and return early. I could have folded the null case into the existing "1" failure branch, but an early guard is simpler and keeps the retCode chain unchanged. Whether the "1" branch uses the same message probably needs a look so the wording matches. I'll also update the doc comment. A test should feed a Response with a null body and check that there is no crash, the loading view is GONE, and the favourite icon does not change.